The share and language-switching code in the base menu activity keeps single-use local variables that only pass a value along to the next line, which adds clutter to these methods. Tidy them up without changing how sharing or locale changes behave for users.

In the share method, `shareText` is built up and then copied into a final local `emailBody`, whose only use is as the `EXTRA_TEXT` extra on the `ACTION_SEND` intent. In `setLocale`, a `QuranDatabaseManager` is stored in `df` only so `updateUserSetting(values)` can be called on it once. Neither variable does anything, so I'll pass `shareText` straight to `putExtra` and call `updateUserSetting` on a freshly constructed manager inline. The same kind of cleanup applies elsewhere, such as `temp1` in the community activity's count formatting, so I'll do those together.

`emailBody` being final would only matter if a lambda or anonymous class captured it. Before removing it I'll confirm that nothing further down in that method refers to it. Behaviour should not change: the intent carries the same subject and text, and the chooser path is untouched. A test should check that the shared intent's `EXTRA_TEXT` equals the built text. It should also check that `setLocale` still writes `sync` 0 and stores `LANGUAGE` in preferences.